The order test that re-edits a set meal in the cart only ever has that set in the cart. Real carts usually mix sets with plain items, and the case where a set is edited while a regular item sits beside it is untested. We need the test to show that editing the set leaves the other item alone, that the cart total is right before and after the edit, and that once the order is submitted the set's sub-items still point to the right parent line at zero price, even when the set is not the first new line.

Right now the scenario orders "欢唱啤酒套餐" through the set screen, opens the cart, and checks that it is the only row. It then reopens the set, sets the quantity to 2, adds "美味小吃拼盘", waits until the single row's price text reads "¥298/套 x 2", and submits. On the server side it expects the bill lines after the two existing drinks in a fixed order and takes index 2 as the set's main line, with indexes 3 to 5 as its children. None of this tests a cart that holds anything besides the set.

I'll add a plain `order("百威啤酒", 1)` right after the set is ordered. The cart should then list the set followed by the beer, and I'll assert the total reads "合计:323.0" so the price of the extra line is pinned down too. After the edit, the waiting condition has to change. With two rows, reading `shopcar_orderitem_pricenumber` probably no longer points reliably at the set's row, so I'll wait for the total to reach "合计:621.0" instead, since that number only appears once the new plan is applied. The row order after editing becomes beer first, then the set, which suggests the edited set is put back at the end of the cart. The assertion should fix that order so any change to it is noticed.

On the server, "百威啤酒 x 1" now comes before "欢唱啤酒套餐 x 2" in the bill, so every index from the set onward moves up by one. The main line is at index 3, and the loop covers 4 up to but not including 7. That shift matters. It shows that `ParentWineListDetailID` links point to the set's own detail ID and not to whatever line happens to be third. The loop still checks that each child has a `SellPrice` of "0".